The flash-sale pager misbehaves when its data changes. If the list shrinks or is cleared, the adapter keeps its old page views, so stale pages linger, and an empty pool makes page creation divide by zero and crash. When a recycled page is bound to a different discounted product, its countdown text keeps being overwritten by the previous product's timer, so users see the wrong remaining time or "活动已结束" on a live sale. The page pool should follow the current list, and each countdown should show only the time for the product on that page.

Right now `setFlash` calls `initialize` only when the data is non-null, and that only ever adds views to `mViews`. The pool therefore stays at the largest list ever seen, and a null list leaves it untouched. `instantiateItem` wraps the position with `position % mViews.size()`, and the comment already warns that an empty pool divides by zero. In the binding code a timer starts only when the time view's tag is null. After that, a view keeps its first timer, whose `OnTickListener` and `OnFinishListener` write to `mTimeText` no matter which item the view now shows.

For the pool, I'll always call `initialize` with the list size, using 0 for null, and then drop views from the end of `mViews` until its size is at most `pageCount`. I'm assuming `initialize` sets `pageCount` to the requested size, and I need to confirm that. Since the pool can now really be empty, `instantiateItem` returns null early instead of hitting the modulo. I still need to check that nothing downstream, such as `isViewFromObject` or `destroyItem`, breaks on a null object, though with a zero count the pager probably never asks for a page.

For the timers, I won't try to cancel old ones, because nothing here keeps a reference to them. Instead each listener captures the bound view and the item, and it ignores ticks and the finish callback once the view's tag no longer points at that item. A new timer also starts when the view is rebound to a different item, not only when the time tag is null. This depends on the view's tag being the bound item, and on it being assigned after this check. I need to confirm that ordering, or the rebind clause can never fire. Tests should cover shrinking the list, passing null and then a list again, and rebinding a view to another item without the old countdown leaking into it.